When a script list sync is reported from the UI thread, the commit status does not change to "upload done" right away. It is only set on a later pass of the message loop, so code that checks the status straight after the call sees the old value. The status should update at once when the caller is already on the UI thread.

Right now notifyScriptListSync always wraps its work in a Runnable and hands it to mUIHandler.post. When the list is non-null and non-empty, that Runnable calls setCommitStatus(UPLOAD_DONE). Because it is always posted, even a caller already on the handler's thread gets a deferred update. Anything it does next in the same frame still reads the previous status. Posting is only needed when the call comes from a worker thread, such as an HTTP callback.

My plan is to keep the same Runnable and compare Looper.myLooper() with mUIHandler.getLooper(). If they match, I call run() directly; otherwise I post as before. This ties the check to the handler's actual looper instead of assuming it is the main looper. A thread with no looper gets null, which never matches, so it still posts. The id and Context parameters are still unused. A test should check that calling on the UI thread with a non-empty list sets UPLOAD_DONE synchronously, that a background call defers it, and that an empty or null list changes nothing.